Converting a measured pixel width to Dp in the TimeTextDefaults width calculation goes through a density helper with the opaque name `v`. That makes the intent hard to read and to maintain. The call should use the clearly named Dp conversion on DensityKt. Measured results stay exactly the same.

The width helper formats a duration with formatDuration and swaps every digit for the widest one through digitRegex. It measures that text with TextMeasurerKt.d, takes the size's width via IntSizeKt.g, and then turns pixels into Dp through DensityKt.v. The name `v` says nothing about what it does. A reader has to trust that it is the pixel-to-Dp conversion, and that is fragile. I'm switching the call to DensityKt.toDp with the same arguments, density and the integer width, so the behavior probably stays identical while the intent becomes readable.

Other call sites of DensityKt.v, and the helper's declaration in DensityKt, probably need the same rename. The project won't compile if `v` goes away while callers still use it, so I need to search for every use. The measuring chain itself stays untouched. A test should pin down that the returned Dp equals the measured pixel width divided by density, and that durations with the same layout but different digits still get one width.